The Data Matrix decoder relies on its own copies of the Reed-Solomon decoder, the bit grid and the result type. This keeps it incompatible with the rest of the ZXing-based pipeline. It should decode standard ZXing bit matrices, return ZXing's decoder result and use ZXing's Reed-Solomon decoder, so the readers work together.

Right now DataMatrixDecoder holds a ReedSolomonDecoder2 built on GaloisField.DATA_MATRIX_FIELD_256. Its decode takes a BitGrid and returns a DataMatrixResult. The binarizers, MaxiCodeReader, CornerBounds and the Aztec decoder are all moving to ZXing's BitMatrix, BitArray, ResultPoint and DecoderResult. That leaves these local types as a seam where values no longer line up. I'll switch the field to com.google.zxing.common.reedsolomon.ReedSolomonDecoder and change decode to accept BitMatrix and return DecoderResult. I'm keeping the same GaloisField argument and leaving the block-correction logic alone. That is less work than writing adapters between the local and library types.

Whether this compiles depends on a few things I still need to check. BitMatrixParser must accept a BitMatrix. The library decoder's constructor must accept the GaloisField constant as it is. Any remaining DataMatrixResult construction in decode must become a DecoderResult. Callers expecting the old return type need updating. A test should decode a known Data Matrix symbol, including one with correctable codeword errors, and check the text and raw bytes are unchanged.